The speech recognition results handler crashes when the recognizer returns fewer than five candidate strings. It throws IndexOutOfBoundsException right after showing the toast. Logging should work with any non-empty result list, so that short result sets are handled normally instead of crashing the app.

In onResults I pull the RESULTS_RECOGNITION list out of the bundle. I check that it is not empty, toast the first entry, and then build a debug log line by calling resultsArray.get with indices 0 through 4. The isEmpty guard only promises one element. So whenever the recognizer returns one to four alternatives, the log statement throws IndexOutOfBoundsException. The comment above the block already admits this. The toast itself is fine, because it only reads index 0.

I could wrap each get in a size check, or loop up to Math.min(size, 5). That adds bookkeeping to a line that exists only for debugging. Simply logging the whole ArrayList prints every alternative, whatever the count, through its own toString. That covers lists shorter and longer than five, and it removes the need for the comment. I keep the isEmpty guard because the toast still needs index 0. Whether the bundle can give back a null list still needs a look; I leave that behaviour as it is. A test should feed a bundle with one result and check that onResults completes without throwing.